The check that decides which function codes are shown as 16-bit binary values spells every code out as a raw string literal, once for S1 devices and once for others. The same codes are probably referred to elsewhere too, so a typo or a renamed code can quietly stop one place from matching. I want these codes to come from one shared central definition, with no change in behaviour.

Today `is16BitBinaryCode` branches on `FunctionManage.getInstance().isS1Device()`. On S1 devices it returns true for "P07.21", "P07.22", "P11.14", "P11.15" and "P30.15". On other devices it returns true for "P09.48" to "P09.50", "P09.56" to "P09.58", "P09.64" to "P09.66", "P30.07", "P30.08" and "P30.38". Each code is a bare string in a case label. Nothing ties that literal to any other place the code is used. A mistyped label just never matches and the method silently returns false, so I want the labels to point at named codes kept in `FunctionManage`, which already owns the device-type decision.

I am leaving the switch structure and the S1/non-S1 split as they are; the only change is where the strings come from. Because this is a switch on String, each case label must be a compile-time constant: a `static final String` set directly from a literal. I still need to check that each constant I reference exists in that form in `FunctionManage` and that its value matches the old literal exactly, including the dot and the leading zero. The test should call `is16BitBinaryCode` with each listed code under its own device mode and expect true. It should also check that a code listed for only one mode, and an unlisted code, return false.